The helper that finds the first view of a given type in a view tree is copied in several test classes. SingePoMessageUITest and RegisterOrLoginTest each keep a private copy, and TradeTestSupport has a public one that other tests call. The copies are identical. They should live in one shared test helper so every test finds views the same way and a fix only needs to be made once.

In SingePoMessageUITest, a private static find walks the tree depth-first. If the view is an instance of the requested type, it returns it cast. If the view is a ViewGroup, it recurses into the children in order and returns the first match, or null. RegisterOrLoginTest has the same method. TradeTestSupport exposes a public copy that BuyGroupUITest and FundMarkFundMessageTest call. TestViews already walks view trees to collect texts, and these tests already use it, so it is the natural home. I'll add a public static find there, keeping the same depth-first, first-match, null-if-absent behaviour so no caller changes meaning. I could instead promote the TradeTestSupport copy to be the shared one, but that class is about trade flows, while TestViews is purely about view trees.

After moving it, I drop the private copies and the TradeTestSupport one, and switch the call sites to TestViews.find. That includes the ListView lookup in portfolioHeldShowsItsReturnsAndLeadsToItsTrades. The View and ViewGroup imports in this test become unused and should go. In RegisterOrLoginTest only ViewGroup drops out, because View is still used. No new test is needed. The existing tests exercising ListView, EditText and Button lookups pin the behaviour down.